The presenter factories, WelcomePresenterFactory among them, take their six providers through parameters named provider, provider2 … provider6. That does not say which argument is the model, view, error handler, application, image loader or app manager provider. Anyone reading or calling the constructor or create has to match positions against the field list, and it is easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour. This should hold across all of the similar presenter factories.

Today the WelcomePresenterFactory constructor takes Provider<WelcomeModel>, Provider<WelcomeView>, Provider<RxErrorHandler>, Provider<Application>, Provider<c_2> and Provider<AppManager>. It assigns them by position to modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The static create forwards the same positional names to the constructor. The fields already have descriptive names, and only the parameters are opaque. So the fix is to give each parameter the name of the field it fills, in both the constructor and create.

I rename the parameters rather than adding builders or wrappers. That keeps the public signatures, types and argument order exactly as they are, so existing callers of create and the constructor keep compiling and behave the same. Because the parameter names now equal the field names, the existing this. prefixes do the disambiguation, and each assignment must keep that prefix or it would become a self-assignment. The type c_2 has an unclear name. I leave it alone and only name its parameter imageLoaderProvider, matching the existing field.

The same pattern appears in WebViewPresenterFactory, WelcomePagePresenterFactory, ElectionVotePresenterFactory, ProposedSolicitationPresenterFactory and probably other presenter factories. I apply the identical rename to each of them for consistency, and the remaining factories still need a look. No behaviour changes, so a test only needs to check that create with six distinct providers yields a factory whose get() wires each provider into the right presenter slot. That guards against an assignment being accidentally swapped or turned into a self-assignment during the rename.